The unmarshaller classes under the catalog, relation, contributor-lifecycle and vertical-min/max types don't agree on what to call the local that holds an attribute's position. Depending on the file it is `___attIdx`, `__attIdx` or `___attPos`, and the leading underscores make it look like one of the SAX callback parameters. That makes these hand-maintained handlers harder to read, grep and compare side by side. I'd like the attribute-position local to have one plain, consistent name everywhere. No change in unmarshalling behaviour should result.

In the catalog type's unmarshaller, each of `enterElement`, `leaveElement`, `leaveAttribute` and `handleText` declares `int ___attIdx = (-1)`. In state 0 it assigns the result of `context.getAttribute("", "entry")`. If that is non-negative, it passes the index to `context.eatAttribute`, feeds the value to `eatText1`, moves to state 3 and continues the loop. Sibling classes do the same dance with other names: `__attIdx` in the vert min/max handler, `___attIdx` in the relation handler, and `___attPos` in the contributor lifecycle handler. The triple-underscore prefix is shared with `___uri`, `___local` and `___qname`, which are the callback parameters. So a reader can easily mistake this local for input rather than scratch state.

Nothing is functionally wrong here. The need is purely about naming. I'll rename the local to `attIdx` in every handler method. I pick that name over `attPos` because most classes already say "Idx", and because `getAttribute` returns an index that `eatAttribute` and `consumeAttribute` take back. Pulling the lookup-and-eat pattern into a shared helper would also remove the duplication, but it would change control flow across several state machines. That goes well beyond the goal, so I'm keeping this to a rename.

The edge cases are about shadowing and scope. `attIdx` must not collide with a field or another local in these inner handler classes, and I should check each class for that before renaming. In the catalog file the declaration keeps its initializer of -1 and its placement before the `while (true)` loop. The `continue` paths still re-enter the switch with the same variable. In `handleText` the declaration stays outside the `try`. Every occurrence in a method has to change together, or the code won't compile. That makes a compile the first check.

The other handler classes get the same treatment: relation, vert min/max, contributor lifecycle, and probably more I still need to find by searching for `attIdx` and `attPos` variants. For tests, behaviour should stay identical. I'd unmarshal a catalog element that carries an `entry` attribute and confirm the value still reaches `eatText1`. I'd do the same for a document without the attribute, plus equivalent round trips for the other touched types, so the rename provably changes nothing observable.